The inline comments next to the Vietnamese UI strings in EventShop only echo the characters behind the unicode escapes ("điểm", "Giá :"). Readers who don't know Vietnamese can't tell what these labels mean. The comments should also give the English meaning, points and price.

In EventShop, priceText is chosen.cost followed by an escaped Vietnamese word, and priceDisplay puts another escaped label in front of it. The trailing comments only repeat the decoded characters. That shows the glyphs but not what they mean, so a maintainer reading the price-building code can't easily connect "điểm" to points or "Giá" to price. The string literals are correct and stay byte-for-byte the same. The UI text and the suffixText logic are not touched.

I'm only editing comments. I'll quote the Vietnamese text and add the English gloss in parentheses, so the comment shows both what renders and why. I won't move these strings into Texts or replace the escapes with literal characters, because that would affect encoding and behaviour and is out of scope. Other escaped strings in this file probably deserve the same treatment and are worth a look. No behaviour changes, so there is nothing new to test beyond a normal build.